Model classes such as UrlConfig and its nested Parser import their null-check, equality and default-argument-marker helpers from `lib.runtime.internal`. Other classes import the same helpers from several other internal packages. We want this class to use the standard Kotlin runtime classes under `kotlin.jvm.internal` instead. That way the code compiles against the real runtime and stays consistent with the other model classes being moved over.

Right now UrlConfig imports `DefaultArgsMarker` and `Preconditions` from `lib.runtime.internal`. Its `equals` compares `urlWifi`, `url3g`, `url4g` and `url5g` through `Preconditions.areEqual`. The nested `Parser` has a constructor that takes a `DefaultArgsMarker` and delegates to `this()`. `parse` calls `Preconditions.checkNotNull` on the json argument before handing off to `JsonHelper.INSTANCE.fromJson`. These are the Kotlin runtime helpers under non-standard names, and other classes import them from other packages, such as `runtime.support.internal` and `runtime.jvm.internal`. The fix is to point every use at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Keeping local shims or aliases would only keep the naming split alive.

The call names match here, since `areEqual` and `checkNotNull` exist on `Intrinsics` with the same shapes. Nothing else in this class needs renaming. The same swap has to go through Attribute, Choice, AdLoader2 and JunkDatabase. In JunkDatabase `checkValueNotNull` becomes `checkNotNullExpressionValue`, and the database base class moves to Room. Other call sites still need a look. A test should check that `equals` on two UrlConfigs with identical and differing URLs (including nulls) behaves the same as before. It should also check that `Parser.parse` rejects a null argument and parses valid JSON.